The resend-code countdown on the phone-binding verification screen hard-codes 60 seconds in two places. The login and verification screens have the same hard-coded value. Changing the cooldown means hunting down every copy and risks the screens drifting apart. The countdown length should come from one shared source so all verification-code screens stay consistent.

Right now BindingInputVerifyActivity starts mLeftFrozenTime at the literal 60, and resetTimer sets it back to 60 before redrawing the send button and restarting the timer. LoginActivity and VerificationActivity repeat both literals. No single value defines the validation-code period, so the screens can drift if someone edits only one. I'll point all six spots at one constant, UserConfig.DEFAULT_VALIDATE_CODE_PERIOD in the login package, and add the import where it's missing. I'm not moving the countdown logic into a shared base class. That would be a bigger refactor, and the timers still differ slightly per screen.

The constant should keep the value 60 so behaviour doesn't change. The handler ticking and the removal of pending messages stay as they are. VerificationActivity's Javadoc still says "60". It's still accurate, but it's worth rewording later so it doesn't go stale. A test should check that a fresh activity and a resetTimer call both leave mLeftFrozenTime equal to the shared constant.